Several fragments observe their view model's LiveData using the fragment itself as the lifecycle owner, even though the observers update views. When a fragment's view is destroyed and recreated (for example on returning from the back stack), the old observers remain registered. Callbacks can then pile up, fire more than once, or reach a binding that no longer exists. Observers that update the UI should last only as long as the fragment's view.

In SearchFragmentOneResult, the observers for message, totalItems, _precioProducto, _cantidadCarrito, showTagBonus and _existeEnCarrito are all registered with `this` as the owner. They touch viewDataBinding, show Snackbars and call updatePrice. Navigating to the cart and coming back destroys the view but not the fragment. The setup code probably runs again when the view is recreated, so each pass adds another observer for every LiveData, and the earlier ones are still bound to the fragment's lifecycle. The fix is to pass viewLifecycleOwner. The observers are then removed in onDestroyView and re-added cleanly with the new view. I am not adding manual removeObservers calls, because tying them to the view lifecycle is the standard approach and needs no bookkeeping. This assumes the setup hook runs after the view exists. I still need to check that the base class calls it from onViewCreated or later, since viewLifecycleOwner throws otherwise.

The same pattern appears in the other fragments: SearchFragmentOneResultMix, SearchFragmentOne, the category and cart fragments, and the login, registration, recover-password, profile, address and change fragments. They all get the same swap so behaviour stays consistent. The message observers already use the Event's one-shot content accessor, so re-delivery after re-attachment does not repeat a toast. A test should navigate away and back, then confirm that a single emission triggers the observer exactly once and that nothing touches a destroyed binding.